The one-argument callbacks, including the map container's list-items consumer, extend and implement unclear local helper types from an `unnamed` package rather than Kotlin's standard lambda base and single-argument function interface. They should plug straight into Kotlin APIs that expect a `(T) -> Unit`, without any local adapter type.

Right now `ListItemsConsumer` extends `LambdaBase` and implements `ResultCallback`, and both are imported from `unnamed`. It holds a `MapContainerView` owner and adds each item of the list it receives to the container's adapter in order, skipping them when there is no adapter. Its behaviour is fine. The trouble is that its type is a local one, so Kotlin code that takes a `Function1` can't accept it directly. The same pattern shows up in many sibling callbacks such as `ProgressBarUpdater`, `SetColorAction`, `ReloadLambda` and the text and tag binders. I'll switch them all in one sweep to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

I'd rather do this than wrap each callback in an adapter, which would just add indirection. Still to check: whether `Lambda`'s constructor needs the arity passed as 1; whether `invoke` keeps an `Object` signature and still returns `Unit.INSTANCE`; and whether anything else still references the `unnamed` types before they can go. A test should pass a list to `ListItemsConsumer` and confirm the items reach the adapter in order, and that nothing fails when there is no adapter.